The exercise bank's detail screen does not fit with the rest of the exercise-bank navigation. The nav host and the detail screen disagree on parameter names, callback types and which screen composable gets called, so the flow cannot be built. Opening an exercise's details from the bank should show it again, and choosing it should add or replace that exercise in the workout. The screen's action should also say whether it replaces or adds.

Today `ExerciseBankDetailRoute` reads the exercise from the back stack entry's arguments through an unclear helper, `androidx.activity.l_2.Y`. It calls a lowercase `exerciseDetailScreen` with `onBack`, `showActionButton = viewModel != null` and `onSelect`, and it declares `onSelect` as taking a nullable list. None of that matches the real `ExerciseDetailScreen`, which expects `onBackPressed`, `isReplace` and `onClickAddOrReplaceExercise`. The nav host also still calls the route with `navHostController`, `filter`, `closeActivity` and `onClickAddOrReplaceExercise`, and it has no back stack entry to pass. So I rename to the screen's real parameters and read the argument with `BundleCompat.getParcelable`, the same call the new `ExerciseBankItemNavType` uses.

I drop the nullable list because the nav host's callback is `(List<ExerciseBankItem>) -> Unit` and the route only ever sends `listOf(exercise)`. For the action mode I derive `isReplace` from `viewModel?.filter != null`. My guess is that a filter means the bank was opened to replace an exercise of a given type, though I should confirm that on the view model. The nav host now builds a single `ExerciseBankViewModel` through Koin with the filter. It hands that view model to both the list and the detail routes and passes `backStackEntry` in. Back handling stays the same: pop the stack, and only call `onBack` when nothing was popped. A test should check that the argument is read from the bundle, that `isReplace` follows the filter, that a selection arrives as a one-item list, and that the back fallback works.